The activity that shows a booked appointment's token has accumulated small readability problems. Its findViewById calls still carry explicit casts to TextView and Button that the current Android APIs make unnecessary. The intent extra "position" is read into a boxed Integer named shopId even though it is a list position. The comment over the delete task says it deletes shop data when it actually deletes an appointment. These should be tidied, as part of a wider cleanup of the other activities, so the code reads clearly and the screen behaves exactly as before.

In onCreate, DispToken reads the "position" extra with getIntExtra, using 0 as the default, and stores it in an Integer called shopId. It then uses that value to index SearchShop.apptmtList. The name is misleading, because the value is the row that was clicked in the appointment list, not a shop identifier. Boxing it also gains nothing. So I'll read it into a primitive int named position. Then List.get(int) gets its argument directly, and nobody reading it has to stop and check whether get(Object)-style lookup is involved. The default of 0 stays, so a missing extra still shows the first appointment, as it does now.

The casts on findViewById for the date/time, shop name and token TextViews, and for the done, call, route and delete Buttons, are redundant because findViewById is generic and infers the target type from the assignment. Dropping them changes no behaviour. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The one thing to check is that the project compiles against an API level or AppCompat version where the generic signature is available. The other activities are being cleaned up the same way, so that is probably already settled for the project.

The comment "Delete Shop data" over the delApptmt AsyncTask is wrong, since the task works on an apptmtId. I'll reword it to say it deletes an appointment. I'm not renaming the class, because other code may refer to it and that is outside this tidy-up.

There is no behaviour to test beyond a regression check. Opening an appointment from the list should still show its date and time, shop name and token. The done, call, route and delete buttons should still work. A missing "position" extra should still fall back to the first entry.